The navigation guidance layouts, including the target guide point layout, are bound to the general map parts view. They actually depend only on navigation behaviour. They should be bound to a navigation-specific map parts type, so that the dependency is narrower and clearer.

Right now NaviPartsMapTargetGuidePointLayout keeps a MapPartsView in its mapParts field, and bindMapParts takes that same type. From there it looks up DirectionImageView and the other guide views. The sibling navi parts layouts use the same broad type: the scroll footer, crossing info, access guide point, turn guidance list, highway access guide point, extended, common route info and highway guidance list layouts. The highway guidance list calls getNavigationManager() on it, which probably lives on the navigation-oriented type. I am switching the field and parameter to NavigationMapPartsView from app.map.parts, and I am doing it in every navi layout together so that the binding code can pass one consistent type.

The other route would be to cast inside each layout, but that hides the requirement and only fails at runtime. The callers that invoke bindMapParts, bindMapState, bind, setup and onMapPartsReady still need a look. They have to pass a NavigationMapPartsView, and whatever MapPartsView they hold now has to be of that type or be converted. A compile-level check is enough here. Any test should confirm that binding with a navigation map parts view still finds the guide views.